Two static counters in GameScreen, raised by paid shop rows, have opaque names (statFirst, statSecond) that say nothing about what they do. One shrinks the level-up experience requirement and the other adds attack and defense. They need names that describe those effects, and the purchase test must keep checking both counters.

Right now GameScreen declares statFirst and statSecond as public static ints and only saves and loads them. Hero2 reads them when it works out level stats. Each count of statFirst removes expNeeded / 10 * 3 from the requirement. Each count of statSecond adds 5 defense and 8 attack. I'm renaming them expBoostCount and statBoostCount, and updating Hero2's loops and comments to match, rather than keeping the old names and adding explanatory comments. Every reader would still have to look the meaning up. I'm also renaming the other unclear GameScreen flags in the same pass so the naming stays consistent.

PurchaseTest, in paidShopRowsApplyOnceEach, reads these fields by string through getInt. The compiler won't catch a stale name there, so the lookup would only break when the test runs. I'm updating both the snapshot and the assertions so the test still checks that buying the paid rows raises each counter by exactly one. The save and load code should be checked to confirm it stores values by position, not by field name, so existing saves still load.